The onboarding and settings screens open the shared error screen through ErrorOnboardingActivity.startErrorActivity3, a name with an unexplained numeric suffix. WelcomeActivity has the same problem with checkOnboardingCompleted3. The suffixes make callers harder to read and suggest there are variants that do not exist. The calls should use plain, meaningful names everywhere. The error shown for each case must stay exactly as it is: network, server maintenance, or general.

In this activity the submit handler checks isNetworkAvailable() before validating and opens ERROR_GENERAL_NETWORK when it is offline. After a failed request it maps 503 and 504 to ERROR_SERVER_MAINTENANCE and sends everything else to ERROR_GENERAL. Every one of these paths calls startErrorActivity3. Nothing about the behaviour is wrong. The only problem is the name: its trailing digit is unclear, and it leaks into every caller. The same pattern appears in BaseSignUpActivity, PolicyFragment, WelcomeActivity, ConfirmDeleteAccountActivity and SettingChangePasswordActivity, and probably in more places.

I'm renaming the method rather than adding a well-named wrapper beside it. A wrapper would leave two entry points and keep the confusing one alive. Because this is a pure rename, the arguments, the Error values and the order of the network check before validateInputs() all stay the same. The method declaration on ErrorOnboardingActivity needs to change along with every call site. In WelcomeActivity, checkOnboardingCompleted3 also becomes checkOnboardingCompleted. The build will catch any call site I miss. I should also search for reflective or string references to the old names, though probably none exist. For tests, I want to confirm that each error code still leads to the same Error value and that an offline tap still reaches the network error before validation runs.